The scan-to-pay flow lacks coverage for two cases users hit. When someone enters an amount with cents, such as "$2.01", the balance should go down by exactly that amount, with no rounding or truncation. When a scanned payment code has a decal id that is not a number, the user should see the invalid-code message rather than a crash or a payment screen.

This test class runs against a stub server. It can already sign up users, set and read balances, launch the main screen, open ScanToPay from a scanned URL and click the action button, and it can read texts from the latest dialog. Two regressions seem plausible to me. Parsing a dollar string into cents can lose a cent through floating-point math, since 2.01 in binary is slightly off and truncating it would charge 200. A pos_decal_id is probably parsed as a number, so a value like "CAFE" could throw instead of falling back to the invalid-QR path. Whether the production code handles both correctly still needs a look, and these tests will show it.

For the cents case I sign up a fresh user, give them 1000 in USD, and open ScanToPay with a numeric decal id and the venue label "Lobby café". I type "$2.01", submit, run the clock until the confirmation block is visible, and assert the balance is 1000 − 201. The value 2.01 is chosen because it is a classic value for floating-point error. For the bad decal id, I scan on the main screen as the demo user and assert that the latest dialog contains the string R.string.invalid_scan_to_pay_qrcode, matching by resource instead of hard-coded text. No helpers need to change.